The living-product status lookup, given a set of product IDs, returns which products are in a live broadcast that is currently running. Today it reports a product as living even if it has been taken off the shelf in that live. It also gives back only the product and live IDs, so callers such as a product detail page cannot show the live's cover or header image or start playback without a second call. Unshelved products should drop out of the result. Each entry should also carry the live's images, expected start time, and ready-to-use signed FLV and M3U8 play URLs.

Right now `listLivingProduct` builds a distinct query over `LiveProductPO` that selects `mpId` and `liveId`, filters on the requested `mpIds`, and joins `LivePO` where status is LIVING and the live is not deleted. Each row becomes a `LiveProductStatusVO` with `living` set to true. Nothing checks the product's own `shelveStatus`, so a product that was unshelved mid-broadcast still counts as living. The result also carries nothing from the live itself.

I'll add `eq("shelveStatus", CommonConstants.YES)` on the product side. On the joined live query I'll select `headerImg`, `coverImg`, `playAddress` and `expectStartTime`, so `TypeUtils.castToJavaBean` fills them into the VO. That probably means the VO needs matching fields plus `playAddressFlv` and `playAddressM3u8`, which still needs a check. The stored `playAddress` isn't enough because FLV and M3U8 play URLs are signed against a time and a key. So I'll compute both with `LiveUrlUtil.getLiveAddress`. It takes the protocol, play domain, extension, the live id as the stream name, `expectStartTime` and the play valid key, with the protocol, domain, extension and key from `LiveUrlUtil.getTxLiveConfig()`. I could fetch the config per row, but one call before the stream is simpler and keeps all rows on the same config. I'm reusing the existing util rather than building URLs here so the signing stays in one place. I'm assuming the live endpoints already use it that way, which I should confirm.

On edge cases: `distinct()` now covers more columns. Because they all come from the same live row, a product still maps one-to-one per live. `expectStartTime` could be null for some lives. I need to check that `getLiveAddress` handles that rather than throwing for the whole list.

For tests, the shared fixture should give each live a cover image, such as name plus ".png". The scenario shelves m+2 on the living live and then unshelves it through `unShelveLiveProductWithTx`. The result should then contain only m+1, with the correct live id, living true and the live's cover image. The FLV address should start with the configured play domain, the live path, the live id plus ".flv", and a txSecret query parameter.